NotificationPermissionSettingDialog still reaches its layout and string resources through aliased imports of nested R classes. It also imports FragmentEmptyComposeBinding from the com.evridor.wepod.databinding package. It should resolve these names the way the other dialogs and fragments being updated alongside it do, so the project builds and stays consistent.

Right now the dialog gets its resource handles by renaming imports: R.layout becomes LayoutIds and R.string becomes StringRes. It takes its binding class from com.evridor.wepod.databinding. Sibling files such as PinningSslLockedDialog, PermissionDeniedDialog, SupportStarterDialog and NotificationPermissionDialog are switching to plain imports of com.evridor.wepod.LayoutIds and com.evridor.wepod.StringRes. They also import FragmentEmptyComposeBinding from a top-level databinding package. This file is probably left pointing at names that no longer resolve, or at least is inconsistent with the rest.

I'll match that pattern. I keep the LayoutIds and StringRes names so the body of the class doesn't change, and only the imports move. I should check that those two declarations really exist in com.evridor.wepod and expose the same members the aliases did. I also need to confirm that the databinding package holds the binding. At least one sibling, SmartTransferCardToCardConfirmFragment, imports FragmentEmptyComposeBinding from k7 instead, so the package choice is worth confirming. The check that matters is a clean compile and the dialog still inflating its compose layout.